Method names across the app carry a redundant "_Function" suffix, for example enterFullScreen_Function and exitFullScreen_Function in the full-screen helper. It adds noise, breaks normal Java naming, and makes call sites harder to read. The methods should have plain names, with behaviour left unchanged and every caller and comment kept consistent.

UtilFullScreen has two public methods, enterFullScreen_Function and exitFullScreen_Function. Each one hides or shows the system UI on the activity's decor view through a private helper, hideSystemUi_Function or showSystemUi_Function, and then loops over mviews. The suffix says nothing. It only makes every call longer. I'll drop it here and leave the bodies alone. The immersive-sticky flag set, the LAYOUT_STABLE flag on show, and the view loop all stay as they are. Only the names change.

This is not a local edit. The same suffix is used project-wide, for example ctlViewerCtl_Function and getService_Function in the activity and fragment code. Renaming only this class would leave the style mixed, so I'm doing it across the codebase at once. That includes comments that name methods, such as the handler note that mentions ctlViewerCtl_Function. The public full-screen methods probably have callers in the activity's full-screen listener, and I still need to check those. It's a pure rename, so the compiler is the main test: any call I miss fails to build. A quick manual check that full-screen still enters and exits is enough to confirm nothing else moved.